The view binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view IDs live. Binding fails wherever this happens. The show-item binding and its siblings should resolve IDs against the standard `R.id` class so that layouts bind correctly.

Right now `ViewHdbShowItemBinding.bind` takes each child ID from `R.ViewIds` (`tv_label`, `tv_value`, `v_line`), stores it in `id`, and breaks out of the `missingId` block when `findViewById` returns null. The problem is the ID source, not the lookup logic. The resource IDs belong to the `R.id` nested class, so the references have to point there. I'm keeping the labeled-break structure as it is: the order of lookups, the casts, and `v_line` being typed as a plain `View`. That way, which view gets reported when several are absent stays exactly the same.

The same `R.ViewIds` reference shows up in other binding classes: the input item, the tupu detail item, the company history item and the newmap dialog. There are probably more, so I'll swap every occurrence together. Afterwards I should check that nothing in the project still refers to `R.ViewIds`. A useful test inflates each layout and binds it, checking that every field is non-null. It should also remove one child and confirm the exception names that child's ID.